The issuing country screen no longer builds against the current shared UI components: the toolbar setup helper and the floating submit button have moved to a different API. The screen needs to compile again and behave exactly as before, with no up arrow or home button, submit sending the chosen country, and the button disabled until allowed.

Right now the fragment configures the toolbar inside a setSupportToolbar block that treats the action bar as its receiver, calling setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) directly. It wires submit with fabSubmit.setClickListener and sets the button state through setState. The shared helper probably hands the action bar to its lambda as a parameter now, and TRFabButton exposes clickListener and state as Kotlin properties, which matches the wider move to properties and renamed arguments in related screens. So the calls have to follow: use it inside the toolbar block, assign clickListener, and assign state from the same if/else.

I keep the logic itself unchanged rather than reworking it. Enable still maps to FabButtonState.Normal and disable to FabButtonState.Disabled, and the toolbar still offers no way back, matching the disabled back press. A test should check that the submit tap still calls submitIssuingCountry, and that the button shows Disabled until enabled and Normal after.